When the digest password is fetched, the debug log records the full raw server response and the parsed response object, so the password itself ends up in the logs. It should no longer appear there, while the log still shows that the request completed.

Right now, after androidHttpTransport.call returns, the code writes androidHttpTransport.responseDump twice: once through ReportManagerAPI.debug and once at LL_DEBUG under a "postLoginPCClient" label, which is the wrong method name for this call. It then logs response.toString() on the SoapObject taken from envelope.bodyIn. Both the dump and the toString output carry the digest password the server returns, so every debug run writes it out.

I will drop both dump logs and replace them with a single LL_DEBUG line saying the response arrived, labelled postGetDigestPassword. I will add a short comment explaining why the body is not logged. For the second message I will log response.getName() instead of toString(), which keeps a hint of what came back without the field values. I considered masking the password inside the dump, but that depends on the response format and is easy to get wrong. If response is null, the existing code already fails at toString, and getName fails the same way, so that behaviour stays as it is. Other SOAP calls in this service probably log responseDump in the same way and should be checked. A test should capture the log output for a mocked response with a known password and assert that the string never appears, while the "response received" message does.